Across the fragments and FrameList, the helper that builds the interstitial ad is called showAdmobFullAd. It only builds the ad and never shows it. The misleading name trips up readers, and the comments have to warn about it. The wanted outcome is a name that says what the helper really does.

In Frag_6_1 the private helper creates an InterstitialAd, sets its ad unit ID and attaches an AdListener, then returns the ad. onCreateView stores the result in mInterstitialAdMob before calling loadAdmobAd. Showing happens elsewhere, after a sixth-slot replacement. The Javadoc even has to say "despite its name" this does not show anything. I will rename it to createAdmobFullAd, matching its real job. The separate showAdmobInterstitial name then stays the only one tied to showing.

The method is private, so the only caller in each class is the assignment in onCreateView, or in onCreate for FrameList. The same helper is copied into FrameList and several fragments, including Frag_4_5, Frag_5_5, Frag_4_6, Frag_5_2, Frag_3_2, Frag_8_1, Frag_4_2 and Frag_5_4. I will rename it in all of them for consistency, and probably in the rest of the project too, checking by search. The Frag_6_1 Javadoc's "despite its name" wording probably needs updating. Behaviour is unchanged, so a successful compile is the main check.